The map base class gives subclass screens no help with state they need across re-initialisations. A screen cannot remember the zoom it should return to after being away. It cannot tell whether a camera animation it started is still running. It also cannot tell whether the map or its style has been replaced since it last set things up, such as after a new view or a style switch. When either has been replaced, style-bound objects like annotation managers must be rebuilt. New map screens depend on all three.

Today animateCameraToPosition calls animateCamera on mapBoxMap with only a camera update and keeps no record of it. A subclass therefore cannot know whether the camera is still moving, for example to avoid reacting to its own animation's camera moves. I'll keep a public animationRunning flag. It is set before the call and cleared in both onFinish and onCancel of a CancelableCallback, so an interrupted animation doesn't leave it stuck true. If mapBoxMap is null I return early without touching the flag. I'll also add a nullable lastZoom field. It is plain storage that a screen fills and reads itself, and the base class does nothing with it.

For re-setup detection I'd rather not rely on initMapbox's first flag. That only reflects the screen's own first setup, while a style switch or a fresh view's map also invalidate a SymbolManager. So isMapBoxMapSame compares the current pair of mapBoxMap and its style with the pair stored at the previous call, then stores the new pair. The very first call returns false because the stored pair is null. Pair equality relies on the map's and style's equals, so it is probably identity. The call has a side effect, so a screen should call it once per setup and not in a condition evaluated twice. Tests should check false-then-true for an unchanged map, false after a style change, and the flag clearing on both cancel and finish.